The note list builds each item's preview through the app.push rich-text parser, while the schedule module's own helpers already provide a content parser. Note previews should be rendered with the module's own helper, so the list no longer relies on app.push for parsing and stays in step with how the schedule code reads note content.

Right now NoteListItemBinder's fillRichText clears the RichTextView and then loops over RichTextParser.parseContent(content), appending each piece at the current end via getLastIndex, all inside a try block. The only link to app.push's parser is that import and that one call. The schedule helpers already have JsUtils.parser, so I point the loop at it and swap the import. Other app.push imports such as CachePaths, DateUtils, EventTracker, LogUtil and UserManager stay as they are.

Per-piece handling assumes the same kind of items come back. I still need to check that JsUtils.parser returns an iterable of the same element type and keeps the same order, since the comment on the loop depends on the order the parser produces. Malformed content is still caught by the existing try. Other callers of RichTextParser in the module probably need the same switch. A test should feed mixed text and image content and pin down that the pieces appear in parsed order.